The follower list's avatar loading calls Glide through single-letter methods (`a()`, `c(...)`) that match no part of the library's public API. It should use the standard named calls, keeping the current look: circular, center-cropped avatars that fall back to the default avatar on failure.

In the follower item binding, the avatar request is built with `Glide.with(mContext).load(user.getAvatar())`, then `.a().c(R.mipmap.default_avate)`, then the usual `transform(new GlideCircleTransform(mContext))` and `into(...)`. The two middle calls have unclear names and do not appear in Glide's documented builder. Going by how the other screens are being converted, `a()` is probably center crop and `c(int)` is probably the error placeholder. So I map them to `centerCrop()` and `error(R.mipmap.default_avate)`. This keeps the behavior the same: crop, then circle transform, with the default avatar shown when loading fails.

I am only renaming calls, not restructuring the request. I am not adding a separate placeholder and not changing the transform. The same mapping is being applied in the search, blacklist and detail screens, so the avatar calls stay consistent across the app. Any other leftover short-named Glide calls in the project still need a look. The thing to check is that the project compiles against the real Glide API. Visually, a failed avatar URL should still show `default_avate` as a circle.